The Game Theory tab's sources, corrections, annotations and votes have no connection to go over. Signing in to online play should give them one that runs under the user's id. Signing out should take it away again, so no assistance session is left behind.

Today OnlineSessionBridge.setConnection turns the Connection into a GameController and hands it to application.onlinePlay().setSession. clearConnection sets that session to null. Nothing ties the application's assistanceSession or assistanceClient to this sign-in, so the book assistance features have nothing to talk through. The bridge is where the online session starts and ends, so I am hooking the assistance setup into both paths. Signing in joins with the controller, and clearing joins with null.

I am putting the wiring in a small helper, AssistanceSignIn.join, and keeping it out of the bridge. The helper checks whether the session is a ClientSession with a non-null user. If it is, it builds an AssistanceClient over the client's send and an AssistanceSession keyed by the player id. Any other case clears both fields, so a session that is not signed in leaves nothing stale. A test should pin down three things: a signed-in ClientSession sets both fields, a null session clears them, and a session with no user clears them.